Developers have no dev command for checking how a template preview looks at different camera angles. We want `/dev templatepreview angle <yaw> <pitch>` on the server, with the pitch bounded so that a value out of range gets a clear chat error and is not silently applied.

The developer command tree in DeveloperCommandRegistrar already has branches for celebrations, trial preview and the sharing credit previews, but none for template preview angles. I plan to put the new subtree in its own TemplatePreviewDevCommands class and have the registrar attach it with TemplatePreviewDevCommands.branch(). That keeps the registrar from growing further. For validation I will use a Brigadier double argument with bounds 0.0 to 90.0 on the pitch. Brigadier then rejects bad input and produces its standard error, so I don't need a hand-written check.

ServerPolicyStartTest has to pin this down. I will add two chat commands to the scripted session: one with pitch 30, which should pass silently, and one with pitch 120. In the output lines after the echo of the 30 command, the next line must be the 120 echo, which shows the valid call printed nothing. The line after that must be exactly "[chat] Double must be between 0.0 and 90.0, found 120.0".